The package part class that PresentationEx and its neighbours use names its fields do__2, if__2, for_, try_, new_ and byte_. Those names say nothing about what the fields hold, and several clash with unrelated members elsewhere. For example, for_ is the part's bytes on a part but a whole map on the package. This makes the save, theme and layout code hard to read and easy to get wrong. Each field of the part should carry a name that matches its documented meaning, and every user should be updated to match. Behaviour must not change.

The part class bdp already documents its six fields well: the part name, the content type (null for a part read from the package), the bytes (null until loaded), the relationships to other parts, the loaded XML document, and the shared model object such as a layout or theme. The names themselves are unclear, though. In PresentationEx a line like `themePart.byte_ = new MasterThemeEx(this, themePart.new_)` only makes sense if you remember which field is which. The override-writing loop compares `part.if__2` against `getContentType(part.do__2)`, which reads like two method results. That confusion is the whole problem here. The logic is fine, but the code is hard to review.

I will rename each field after its comment: do__2 becomes name, if__2 becomes contentType, for_ becomes data, try_ becomes relationships, new_ becomes document and byte_ becomes model. The constructor currently assigns `do__2 = name; for_ = data;` from parameters that already carry the good names. With the rename it has to use `this.name` and `this.data`, or the assignments would write the parameters to themselves. Not so for do__3, which fills data from the source map by name when it is still null; its only parameter is source, so it needs no this.

I prefer a plain field rename over adding getters or wrapping the class. Every caller is in the same package and reads or writes the fields directly. Some callers assign them: the theme and layout code stores the model, the slide-cloning code sets the document and replaces the relationship set, and the package code sets the content type. Accessors would double the churn for no gain. Keeping the fields package-private and only renaming them leaves the class as it is in every other respect.

Some names need care because the same short names mean other things nearby. The package object bdj has its own for_, a map of bytes, and that field keeps its name. So in TransitionEx, `slide.getPresentation().for_.for_` stays as it is, while `audioPart.for_` becomes `audioPart.data`. The relationship set bib already has a field called relationships. The save loop therefore ends up reading `source.relationships.relationships.size()`, which is correct even if it looks doubled. The relationship object bia has a do__2() method that returns a target; it is not the part field and must not be touched. In CustomDataList, `this.tags.if__2.do__2` is a TagsEx field holding a part, followed by the part's name. Only the second step becomes name. The document's back-pointer catch__2 keeps its name, and only the field read through it changes, as in `document.catch__2.name`. MasterThemeEx already has a field called document, so `part.document = document` is fine.

The callers I know of are PresentationEx, bdj, CustomDataList, MasterThemeEx, MasterSlideEx and TransitionEx. Other classes probably reach these fields too. I will let the compiler find every remaining use, rather than trust a text search for a name as common as for_ or byte_. Comments and reflection-free code should be all that is involved, but any string-based access would still need a look.

A test should show that nothing changed in behaviour. Loading a presentation and saving it again should give the same content-type overrides and relationship parts. A cloned slide should still drop its notesSlide and comments relationships. A layout shared by a master should resolve to the same model object. Theme lookup through the presentation's theme relationship should still reuse the stored model. Adding custom properties to a package that lacks them should still create the part and link it from the root.